Several helpers in this utility class are hard to read. Locals have names that say nothing, such as `i1`, `str2`, `s` and `temp`. Some values go into a temporary only to be returned or passed on one line later. The location check compares the SDK level with a bare 28. I want these helpers tidied so the next reader can see what each value is and which Android release a branch targets. Every result must stay exactly the same, including every edge case the comments describe.

Today `decStringToBytes` parses each comma-separated field as hex into a local called `i1` and keeps the low 8 bits as the byte. `bytesToHexString` and `bytesToHexString2` build their output through a variable called `str2`. That variable first holds one byte's unpadded hex digits and then the whole joined string. Both return null for a null or empty array, and the second puts a comma between bytes with no trailing one. The upper- and lower-case single-byte helpers put their two-character result into `s` and then return it. The location check reads `manager.isLocationEnabled()` only when `Build.VERSION.SDK_INT >= 28`. The request signer puts `builder.toString()` into `temp` and then hashes it with `SHA256Encoder`, lowercases the hash, sets it as the "sign" header and logs it.

Nothing here is broken; the need is readability. The names do not say what the values are. The bare 28 makes the reader recall that it means Android 9. So I rename `i1` to `value` and `str2` to `hex`. I return the single-byte results directly, pass `builder.toString()` straight into the encoder, and compare against `Build.VERSION_CODES.P`, which is the same level.

I keep the structure of each method as it is. I could rewrite the hex helpers with `String.format` or fold the two `bytesToHexString` variants into one, but that could easily change the null-versus-empty result or the padding. It would also turn a rename into a behaviour review. For the same reason I keep the redundant `StringBuffer` wrapper in the single-byte helpers. Dropping it would be harmless, but it is not what this task is about. `hex` is still reused for both the per-byte string and the final result. That matches how `str2` was used, and the loop logic stays untouched.

The edge cases are the ones the comments already promise, and they must still hold. A field that fails to parse is logged and leaves its byte at 0, so the length still equals the number of fields. "1FF" still becomes (byte) 0xFF. A byte of -1 still gives "FF" or "ff", because the shift is masked with 15. From API 28 up, location still returns false as soon as the master switch is off, and either the GPS or the network provider is still enough. The sign header must be the same string as before for the same inputs, since the server checks it. Other helpers elsewhere probably carry the same bare SDK numbers and vague names. They still need a look so the codebase stays consistent, but nothing in this class depends on that.

Tests should pin the observable results rather than the names. They should cover `decStringToBytes` with a bad field and with "1FF", and `bytesToHexString` with null, empty and a single small byte that needs padding. They should cover `bytesToHexString2` for comma placement, and both single-byte helpers with -1 and 0. The sign header needs a fixed-input check that its value matches what the current code gives. The location branch is hard to cover without a mocked `LocationManager`, but a test above and below API 28 would confirm the constant swap changed nothing.